The long-press handler for a duplicate page in DuplicatePagesActivity copies the item's position into a throwaway local, `i`, before using it. Please drop that indirection so the handler reads directly from the field it depends on. Behaviour must stay exactly the same. This makes the handler easier to follow and maintain.

Right now `onLongClick` copies `this.activity` into a local and `this.position` into an `int i`. The only use of `i` is as the index into `activity.pageBitmaps` when Glide loads the preview into `activity.zoomView`. The other steps stay as they are. Those are the null checks, making `previewLayout` VISIBLE, setting `isPreviewShown`, and returning false. The `i` local adds nothing: it is read once, a few statements after it is assigned, and nothing changes `position` in between. Using `position` directly gives the same index and removes a name that means nothing.

I am keeping the `activity` local. It is used many times and reads well. Return false stays, as the comment explains, so a normal click can still be delivered. That this call site behaves the same needs no test beyond a manual check: long-pressing an item should still show the bitmap at that item's index. Whether other listeners have the same pattern probably deserves a look separately.